The shared composable helpers sit on a class named QuizController. That name says nothing about what the class holds, and other unrelated classes in the codebase use the same name. The helpers should live under a name that reflects their shared, cross-screen purpose, with every caller, including this screen-content lambda, updated.

In this lambda, the filters branch calls QuizController.renderSection. It passes productFilters, the content state, the title, navigate, retry, back, callbacks and refresh lambdas, and the composer. It forwards only the filters' change bits through the mask 14. The helper's name suggests quiz logic, yet it renders generic scrollable screen content. Other screens reach the same class for nav icons and the order-returns screen. Renaming the class to SharedHelpers and the method to scrollableContent makes the call sites read correctly. The renamed helper types three of the lambdas as Up.n_2 rather than Function2, so the casts at this call change as well.

The import, nav-bar icon calls and order-returns call in the other lambdas need the same update. Unrelated classes that also use the QuizController name in other packages get their real types. The argument order and the mask 14 must stay identical. A test should confirm that the filters screen still renders and recomposes only when productFilters changes.